The remote feature switches (ads and similar) are never fetched when the app starts, so the splash screen and home page have no server-provided settings to read. The app should pull this configuration on every launch, before the guest-or-member sign-in branch runs, so those screens can act on it. The splash activity should also use the app's current shared account and asset-reading utilities.

Right now the splash activity reads the stored token, open id and device id, pushes them into AppGlobals, and then either signs in as a guest when there is no token or carries on with the stored one. Nothing in that path asks the backend for its config, so whatever the splash and home screens expect to find in AppGlobals' holder is never filled in. The application class exposes fetchConfig, which calls getConfig on the NetCenter on the io scheduler and stores the response data via AppGlobals.setHolder. I'll call AppGlobals.getApp().fetchConfig() right after the device id is set. That way both the guest and the stored-token branches trigger it. It doesn't block login, and a failure is simply ignored, so startup still goes ahead if the request fails. Readers of the holder need to cope with it being empty, and probably a look at whether the token is already attached to that request is warranted.

Separately, AccountStorage and the asset JSON helpers now live in app.common, with readAssetJson and fromJson on FileUtils instead of ResourceUtils, so the imports and the two debug-mode calls switch over. A test should launch the splash and check that the config endpoint is hit and the holder gets populated.